The navigation action classes hard-code the numeric action ID in toString(), and in one place also in hashCode(). If the resource ID changes, the debug text and the hash drift away from what getActionId() returns. Both should always report the action's real ID.

In MasterClassToPurchaseUnluClassArgs, hashCode folds each argument with the multiplier 31. It then adds the literal 2131361946 as the last term. toString prints "actionId=2131361946" as fixed text. Neither reads getActionId(). A regenerated resource ID would leave the printed ID and the hash wrong while navigation itself still uses the real ID. Many sibling action classes have their own literal action ID baked into their toString, and a few have comments admitting the value does not track R.id. I want to fix all of them the same way and drop those comments.

The fix is to call getActionId() in both places rather than rely on a shared constant. The value then cannot drift from the accessor. For this class, a hash computed today stays the same as long as getActionId() still returns that value. The comment should say "action id" rather than "literal".

A test should check that toString contains getActionId()'s value and that hashCode matches the fold using getActionId(). Any hashCode I have not checked should still get a look for the same literal.